The date helper in app.text is still called DateUtils2 everywhere. The name is confusing and suggests a leftover second copy. The football card list, racing view holders, in-play view model, day-name formatter and football boosts screens should all use the helper under the plain name DateUtils. Their parsing, same-day checks, formatting and sorting should behave exactly as they do today.

Across the app, date work goes through app.text.DateUtils2. In this file it covers several jobs. FootballCardItems calls parseDate on a subevent's startTime to get the group header date. It calls isSameDay against the previous subevent to decide showDivider, and that result feeds whether a row is highlighted. StartTimeComparator also parses both start times, and a missing or unparsable one counts as -1 so it sorts first. None of that logic needs to change. The job is to point every call site at DateUtils instead of DateUtils2. That means changing the import and the qualified calls parseDate and isSameDay, nothing else.

I am renaming the references rather than keeping a typealias or a forwarding DateUtils2 object, because either would leave two names for the same thing. The risk is a clash wherever another class named DateUtils is already visible, possibly Android's. FutureRaceViewHolder probably has that clash, which is why it calls app.text.DateUtils.parseDate fully qualified instead of adding an import. I still need to check the remaining callers for the same problem. Existing tests should keep passing unchanged, in particular that a null start time sorts before a dated one and that showDivider and highlighting stay the same for same-day rows.